Encrypting and then decrypting a value with non-ASCII characters, such as accented letters, can give back different text depending on the JVM's default charset. The round trip should return the exact original string on every platform and locale.

Right now the encrypt path turns the input into bytes with getBytes() and no argument, and the decrypt path rebuilds the plaintext with new String(bytes), also with no charset. Both fall back to the platform default charset. A value encrypted on a machine whose default is UTF-8 and decrypted on one whose default is something else will come back with broken non-ASCII characters. Even on one machine, the stored ciphertext then depends on the environment. The cipher handling and the Base64 MIME encoding look fine. Only the text/byte conversion is the problem.

I'll pin both sides to UTF-8 using the Charsets constant. UTF-8 covers every character and matches what most existing data probably already used. I'm not making the charset configurable, because both ends must always agree. Data written under another default charset with non-ASCII text may no longer decrypt the same way, so that needs a check. A test should encrypt and decrypt a string with multi-byte characters and assert the result equals the input, including the empty string that a null input becomes.